Some failure paths in the fiscal printer code leave callers with no clear outcome. If building the progress dialog fails, the task never starts and no status is reported. A driver close failure in disconnect leaves the Bluetooth socket open. An IllegalArgumentException while printing a receipt sets no failure status. Each of these failures should report status 1, and the socket should always be closed.

In showProgressAndRun, the dialog is built and the worker thread started inside a try. The catch only logs through AppHelper.logException. So if building the dialog throws, the worker never runs, never reaches its finally, and no status is ever shown. Whoever waits for a result just hangs. I'll set this.status = 1 in that catch and call showStatus(message) so the caller gets a definite failure. In disconnect, printer.close() sits inside the same outer try as the socket close. A driver exception skips straight to the outer catch and leaves the socket open. I'll wrap just the driver close in its own try/catch that logs under "disconnect". That way the socket close always runs afterward. The method stays synchronized and the fields stay uncleared. I'm not restructuring the outer catch, because it still has to handle socket close failures. The receipt printing path's IllegalArgumentException catch only logs. The IOException catch next to it sets status 1, so I'll make them match. The connection error catch keeps status 0. The Javadocs for both methods need rewording to match the new behavior.

Tests should pin three things. A throwing dialog build yields status 1 and a showStatus call. A driver whose close throws still leads to the socket being closed. An IllegalArgumentException during printFiscalReceipt leaves status at 1.